Confirming a book in the consultation screen's dialog starts the report load whether or not anyone is signed in. The dialog should still close on confirm, but the load should run only for a signed-in account. A signed-out tap should start nothing.

Today the confirm button clears `selected_book` and then launches `ReportResultHandler(input_view, prompt.topic, true, ...)` in `scope`. It launches every time, with no account check. `AccountViewModel` already has `requireAccount`, which runs an action only when `_currentUser.value` is non-null. I'll expose that as `runAction` and send the confirm through `ResetAndLaunch`. Per its doc comment, mode 0 clears the flag and hands a mode-1 copy to `owner.runAction`. The dialog closes either way, and only the signed-in path reaches the load. `ResetAndLaunch`'s fields still use unclear types, so I'm retyping them as `MutableState`, `ConsultationBookOffer`, `CoroutineScope`, `ConsultationModel` and `Function1`. Mode 1 then launches a new `AskLoadTask` with `BuildersKt.launch`.

`AskLoadTask` has to call `ReportResultHandler` with exactly the old arguments: the model, the offer's topic, `true`, the callback, the view model and `selected_book`. The callback needs an explicit `Reading` type, which means importing it. A test should pin down three things. Signed out, confirming clears `selected_book` and never calls the handler. Signed in, it loads with `prompt.topic` and `true` and opens the reading by its id. The dialog is dismissed in both cases.